When two location fixes arrive within 10 seconds of each other, the filter in haveToBeProcessed keeps the new one only if its accuracy value is larger, meaning it is less precise. Worse fixes replace better ones. Near-duplicate fixes should be kept only when they are more precise.

In haveToBeProcessed, processLocation is forced false when timeDiffInMilliseconds is 10 * 1000 or less. The fallback then sets processLocation to mLocation.accuracy > lastKnownLocation.accuracy. On Android-style locations, accuracy is a radius in metres, so a larger value means a worse fix. The comparison is therefore inverted: it accepts a noisier point right after a good one and drops a tighter one. The comment above it states the same wrong rule, so I'll fix both to say "smaller" and use <.

I'm flipping only the comparison. The 10-second threshold and the one-hour speed-check branch stay as they are. With equal accuracy, the new fix is still rejected, which is reasonable for a near-duplicate. A test should feed two fixes a few seconds apart and check that a lower accuracy value is processed while a higher or equal one is not. Fixes with gaps over 10 seconds should behave as before.